Across the codebase, null checks and equality comparisons go through helpers with opaque names like Hf.l_2.e and Hf.l_2.a. Their meaning can't be read at the call site, and these call sites are hard to search or reason about. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the code reads plainly. Behaviour should stay the same.

In FileNameFilter's accept method, each of the three modes casts the captured source, null-checks it with Hf.l_2.e plus a label string, and compares the entry name with Hf.l_2.a. Mode 0 compares against SessionReplayDirectory.path and does no directory check. Mode 1 compares against SessionDirectoryInfo.directoryName and mode 2 against DataHub.launchId, and both also require it.isDirectory(). From how they are used, e is the non-null parameter check and a is null-safe equality. The names tell a reader nothing, which is why I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime functions that such calls normally stand for.

I could add my own small utility, but that would just swap one project-specific name for another. Intrinsics is already what the surrounding files are moving to, for example DeleteRecentSearch, the step-up action classes, ShowItem and ReadOnlyCollection. So I keep fully qualified calls here to match their style. I leave the label strings such as "this$0" and "$this_runCatching" as they are, so any exception messages stay the same. I also keep the mode logic and the isDirectory conditions untouched, including mode 0 still letting plain files through.

I should probably check whether anything else still depends on Hf.l_2. A test should pin down, for each mode, that the entry whose name matches is rejected. Tests for modes 1 and 2 should also check that plain files are rejected, and the mode 0 test should check that plain files are accepted.